The parcel-order test opens the intercity screen directly and then moves its pager to the second page in code, so it never shows that a passenger can reach the parcel form from the app. It also picks a time slot from the day the time dialog opens on, which may have few or no slots depending on the hour the test runs. The test should follow the passenger's real route: home, the "more" lines, 城际, then the 小件快递 tab. It should choose a slot that exists whatever the time of day, so the test checks real navigation and gives the same result at any hour.

Right now placesAParcelOrder builds an Intent for IntercityActivity itself, starts it through the host, and calls setCurrentItem(1) on the vp_container ViewPager. None of that is something a passenger does. It bypasses the home screen's line selector and the intercity tab bar, so a broken "more" popup, a wrong label, or a tab that no longer points at the delivery page would all go unnoticed. Later, the time step reads rv_time straight from the InterCityTimeDialog's view, which gives whichever day the dialog opens on. Late in the day that list may be short or empty, so the wait for more than one child and the click on child 1 depend on the hour.

For the route I plan to use the shared HomeSteps rule rather than write my own home setup. It goes after host.protocolAccepted() so the home screen opens past the agreement. From there I click iv_business_more and find the popup through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), then wait for rv_business to lay out five rows. Before clicking row 3 I assert that its tv_dialog_business_label reads "城际", so a reordered list fails with a clear message and not an obscure one further down. home.opened(main, IntercityActivity.class) gives me the Intent that home really sent. After home.away() I start the activity from that Intent, not from a new one. Then I assert that tab 1 of the tl_layout TabLayout reads "小件快递" and select it as a tap would, which replaces the direct pager call. The existing deliveryFragment(activity) lookup stays the same.

For the time step I considered freezing the clock, but the dialog already pages by day through vp_time, and tomorrow offers every slot no matter the current hour. So I move the ViewPager to page 1 and let the host settle. Then I fetch that page's fragment from the dialog's child fragment manager using the FragmentPagerAdapter tag "android:switcher:" + days.getId() + ":1", and read rv_time from it. The existing wait and the click on child 1 stay as they are. This assumes the dialog's pager uses the child fragment manager with the standard adapter tagging, which I still need to check in InterCityTimeDialog.

New imports are TabLayout, RuntimeEnvironment, HomeSteps and MainActivity. I expect shadowOf is already statically imported, but I should confirm that. In other suites the work follows the same idea: the intercity booking check looks up the "乘车须知" dialog by its title, because an unpaid-order prompt may appear in either order, and the launch test taps 跳过 instead of waiting for the countdown.

The test should pin down four things: the "城际" label sits at position 3, tab 1 is titled "小件快递", the order form appears after a real tab selection, and a slot from tomorrow can always be chosen, whatever the hour the test runs.